The data binding implementation classes match variables by hard-coded integer ids. In setVariable they compare against literals like 68, 35, 30 and 41, and they pass the same literals to notifyPropertyChanged. Those numbers are only valid for one generated set of ids. If a layout variable is added, removed or renamed and the ids shift, the bindings quietly reject their variables or notify the wrong property. The bindings should follow the project's generated ids, so that adding a variable anywhere cannot break an unrelated dialog or list item.

In the about-us dialog binding, setVariable checks variableId against 68, 35, 30 and 41. These route to setTSpan, setKSpan, setHolder and setMovementMethod in turn, and anything else sets variableSet to false. Each setter sets its dirty bit (0x1, 0x2, 0x4 or 0x8), calls notifyPropertyChanged with the same literal, and then calls requestRebind. Nothing ties these literals to the ids the project actually generates. The comment even describes them as "the generated variable ids," but they are frozen copies. When the set of variables changes, 30 may no longer mean holder, and the cast then throws a ClassCastException on a value of the wrong type. Worse, setVariable may return false and the dialog just stays empty.

The fix is to import the project's BR class and use the named fields BR.tSpan, BR.kSpan, BR.holder and BR.movementMethod in both the comparisons and the notifications. These are compile-time constants, so the if/else chain and its behaviour stay exactly the same. The other way to keep these files correct would be to re-synchronise the literals by hand whenever the ids move, which is the same fragility we already have. The names also document intent, and then the comments that mention ids can say "BR ids" instead of raw numbers.

Hard-coded literals also appear in the other binding implementations: history, holder in the register dialog, coinRecord, data in the websites and WeChat chapter cards, fragment in the share and collected-website dialogs, and gesture in the collection fragment. All of them need the same import and substitution. Some of their comments still quote the old numbers and will probably need a look. A test should set each variable through setVariable with the BR id and check that it returns true and the value is stored. It should also check that an unrelated id returns false, and that a property-change callback receives the BR id.